The expert data classes are being moved into the app's own model package, so the experts questions repository must pick them up from their new home. It also needs to be honest about what the network layer gives back. Today the repository's fetch and post methods promise a non-null response every time. A call can finish with no body, though, so that promise is not really kept. Callers should be able to see from each signature that a result may be missing and handle that case, rather than relying on a guarantee that does not hold.

Today `ExpertsRepository` imports its request and response types from `expertmodels`. Each suspend method builds a Retrofit call through `expertsApi` or `messagingApi` and returns `retrofitWrapper.executeBody(call)`. This covers `fetchExpertTeams`, `fetchExpertMessages`, `fetchCoachSchedules`, `fetchExpertEligibility`, `postExpertQuiz` and `postExpertLike`. Every one of them declares a non-null return type. The methods that only call `retrofitWrapper.enqueue(call)` return nothing and are not affected.

The models now live in `app.experts.model`, so the imports have to follow. That part is mechanical. The more important issue is the return types. A successful HTTP call can still carry no body, and the wrapper is probably typed to hand back a nullable value in that case. The non-null signatures therefore either hide a platform-type null or force a cast somewhere. In both cases a missing body turns into a crash far from its cause instead of a value the caller can check.

I could keep the signatures non-null by adding `!!` or by throwing inside the repository. That would only move the crash into this file and make every caller catch an exception for what is really "no data". Making each return type nullable, with `ExpertsListResponse?`, `ExpertsPageResponse?`, `MatchCoachScheduleGetResponse?`, `ExpertDetailsResponse?`, `ExpertResponse?` and `ExpertActionResponse?`, keeps the repository a thin pass-through and puts the decision where the UI context is. The KDoc on `fetchExpertMessages` still holds: the paging arguments go to the API unchanged and are not checked here.

Everything that consumes these methods, probably view models or use cases in the experts flows, now gets nullable results. Each needs to decide what an absent response means, such as showing an empty state or an error. Any other file still importing from `expertmodels` has to switch packages as well. In the model file, `ExpertTeamResponse` fields become non-null, `id` becomes `Int`, and `ExpertsListResponse` gains a list field. Because Gson can leave non-null Kotlin fields null when the JSON omits them, I still need to check that the server reliably sends those fields. The top-level null check here does not protect them.

Tests should mock `ApiCaller` so that `executeBody` returns null, and assert that each affected method returns null rather than throwing. They should also assert that a real body passes through untouched. A test should confirm that `fetchExpertMessages` forwards `pageIndex` and `pageSize` to `getExpertMessages` as given. Finally, parsing a teams payload into `ExpertsListResponse` with the new package's classes would catch a broken import or a field-name mismatch.